The video ad code has misleading names that keep causing confusion. "Conver" is a misspelling of "cover" on both the ad bean's cover URL field and the video view's cover image accessor. The sound setter is named like a yes/no query, so call sites read as if they ask whether sound is on. The load-success callback has odd casing. The progress callback's second argument is called "current second" or "position", yet every caller uses it as the seconds left to play. These should get clear, correctly spelled names everywhere they are used, with no change in behaviour.

In MediaAdView the cover logic checks `flashBean.videoConverUrl`. When it is empty, a frame pulled from the video URL goes into `videoView.getConverView()`. Otherwise Glide loads the URL, scales the bitmap to the screen width and the cover's layout height, and places it in the same view. Sound is applied through `videoView.isOpenSound(soundOn)` in three places: right after `setUp`, again in `onVideoloadSuccess`, and in the mute toggle. The name `isOpenSound` reads like a getter that returns a boolean, but every caller passes a value to set. A reader of the toggle code could easily take it for a check.

The progress callback is the more serious naming problem. In MediaAdView its second argument is `currSec`, and the comment already says it holds the seconds left: below 1 the timer hides, and otherwise it shows a value such as "3s". SplashView calls the same argument `currentSecond`, yet computes `advertShowTime - (totalSecond - currentSecond)`, which only gives a countdown if the value is the time remaining. VideoActivity calls it `position` and sets `playTime = duration - position`, with a comment that calls it the remaining seconds. So the meaning is consistent across callers and only the names hide it. I will call it `secondsLeft` in every implementation, including the log lines and comments, so the arithmetic reads correctly.

I will do a straight rename rather than keep the old names as deprecated aliases next to the new ones. `onVideoloadSuccess` is an interface method that every listener overrides with `@Override`. If only the interface changes, any implementation I miss becomes a compile error instead of a silent no-op, and that is what I want. Keeping `isOpenSound` as a forwarding alias would leave two names for one setter and invite the confusion back. The new names will be `getCoverView`, `videoCoverUrl`, `setSoundOpen` and `onVideoLoadSuccess`. The video view class, the callback listener interface and the bean all need the matching renames, and I still need to search for any other implementers or callers.

One edge case needs a check before I rename the bean field. If `flashBean` is filled from server JSON by reflection on field names, renaming `videoConverUrl` would quietly drop the cover URL. Every ad would then fall back to the thumbnail extracted from the video. I need to look at how that bean is parsed. If the field name doubles as the wire key, I should keep the key through a serialized-name annotation or explicit mapping rather than change it. The SplashView test fixture that assigns the cover URL directly also needs the new field name.

Behaviour must stay exactly as it is. The same boolean reaches the sound setter at setup, on load success and on toggle. The timer still hides below one second left in MediaAdView and at zero or 100 percent in VideoActivity. SplashView's countdown still pauses below 1 and closes the ad unless it was clicked. The button icons and the mute and unmute tracking calls keep their current paths.

For verification, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should fix the meaning of the renamed progress argument. Feeding the listener a total of 8 with 6 seconds left and `advertShowTime` of 5 should give a SplashView countdown of 3. A total of 30 with 12 left should give VideoActivity a `playTime` of 18. MediaAdView should hide its timer at 0 seconds left and show "3s" at 3. A test should also check that a cover URL from parsed ad data still reaches the bean after the field rename.